The image-upload flow in the feedback screen (SuggestActivity) is hard to follow because of its parameter names. The upload callbacks use names like b, s, b1 and s1. The final callback takes "path1" and "path2", but what it receives are the upload results, not the local file paths, and those local paths are also named path1 and path2 in the same method. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same: the same requests, the same "images" value, and the same failure handling.

In uploadImages, each top-level FileDownloader.uploadFile call gets an anonymous FileUploadCallback whose onResult takes (boolean b, String s). The nested second upload uses b1 and s1 so it does not shadow the outer pair. On success the result string goes to UploadCallback.onUploaded. The implementation of onUploaded in the submit method names its parameters path1 and path2, yet the enclosing upload code uses path1 and path2 for the local files handed to uploadFile. So the same names mean a local file in one place and an upload result in another, and the next reader can easily mix them up when building the "images" value.

My plan is to rename only. Where the UploadCallback is implemented in the submit method, onUploaded's parameters become url1 and url2, since they end up in the "images" field sent with the question. I infer they are image URLs from the server, which the comment about joining two URLs supports, though I have not checked what the upload endpoint actually returns. In each onResult the pair becomes success and result. In the nested one it becomes secondSuccess and secondResult, which keeps the inner pair distinct from the outer one it still needs to read. I am leaving the UploadCallback interface declaration alone. Parameter names in an implementation do not have to match it, but it is worth a glance to see whether it also says path and should be renamed for consistency.

Nothing about the logic changes. The early return after onImageUploadFailed, the null check on callback, and the order of the chained uploads all stay as they are. The join also stays as it is: "images" is still url1 + "," + url2, so the existing comment about a leading comma or a lone "," remains accurate. That joining behaviour is outside this rename. Java would accept a shadowed name inside the nested anonymous class, so compiling alone does not show the renames are consistent.

No caller depends on these names, so no other file needs to change. A test, if one exists for this screen, should confirm that the "images" value for each combination (first image only, second only, both, none) is the same as before.